The flow-status checks in FlowUtils compare the China Mobile and China Telecom status fields against bare numbers like 1 and 2, and one method spells out the full package path of OperatorUtil inline. That makes the checks hard to read and easy to get out of sync with the status definitions. The checks should read in terms of named statuses, with exactly the same behavior as today.

The China_Mobile branch treats data as available when QyContext.CMCC_FLOW_STATUS is 1 or 2 and CMCC_FLOW_USER_ID is non-empty. The China_Telecom branch treats it as available when CTCC_AIXIANGKA_STATUS is 1. These numbers carry no meaning at the call site. I will compare against QyContext's named status constants instead: CMCC_FLOW_BOOKING_SUCCESS and CMCC_FLOW_UNSUBSCRIBE for mobile, and CTCC_AIXIANGKA_BOOKING_SUCCESS for telecom. Using the constants that sit beside the status fields keeps the definition in one place. Adding local constants here would duplicate it.

The behavior must stay identical, so I still need to confirm that those constants hold 1, 2 and 1. The comment above the mobile check still mentions 1 and 2, and it stays accurate only if they do. The fully qualified org.velreren.context.utils.OperatorUtil reference in the first method becomes the simple OperatorUtil name. That needs an import of org.velreren.context.utils.OperatorUtil in this file, and I need to check there is no other OperatorUtil that would resolve instead. A test should drive both operators through status values 0, 1, 2 and one beyond. For mobile it should also cover an empty and a non-empty user id, and the results should match the current ones.